The match detail screen has misspelled and inconsistently cased names. The left-side support count view is called tvLeftupport while its sibling is tvRightSupport. The refresh interval field is UpdateTime, capitalised like a type. The comments spell setNoContenetViewShow. These slips make the code harder to search and read. The names should be corrected everywhere they are used, with no change in behaviour.

The activity binds R.id.tv_left_support to a field named tvLeftupport, which is missing the "S", while the right side is correctly tvRightSupport. That field is referenced in several places. The Butter Knife view-binding class assigns it in bind, passing the "field 'tvLeftupport'" description string, and nulls it in unbind. setSupportView writes the count text into it, and the tests read it directly. Renaming only the activity field would break compilation of the binding class and the tests, so I rename it in all of them together. That includes the descriptive string that findRequiredViewAsType reports on a missing view, so error messages match the real field name. The view id itself stays tv_left_support, so the layout needs no change.

While in the activity I also rename UpdateTime to updateTime, following Java field conventions. Its uses are the txtLiveHandler re-post and the re-arm when returning to the process tab, and both need updating. I also fix the setNoContenetViewShow spelling in the comments; whether the method itself carries that misspelling still needs a look. Nothing observable changes. The existing support tests, which expect "5次" and "4次" after clicks, should pass unchanged once they use the new field name.